ScheduledTaskFuture can be settled by its scheduled work on another thread while the constructor is still running. That settling path may never see the upstream handle, so the scheduled task is not cancelled and can run again. Settlement should reliably cancel the upstream schedule, whichever thread settles it.

The constructor assigns upstream from schedulable.schedule(new Completer(this)). It then cancels upstream if isDone() is already true. The settle path counts down the done latch and cancels upstream only when it reads a non-null value. Because upstream is a final field that is written only once the constructor's call returns, a Completer running on another thread can read it as null and skip the cancel. It also has no happens-before edge, so the write may stay invisible even a little later. I make upstream volatile, which means it can no longer be final. Settle then sees either the real handle, and cancels it itself, or null. In the null case, the countDown happens before the volatile write in the constructor, and isDone() runs after that write, so the constructor sees the future as done and cancels.

In settle I read upstream into a local once. That avoids a double volatile read and any null-check/use mismatch. Cancelling twice is harmless. I also reword the constructor comment so it refers to the point where upstream is set rather than when schedule() returns. A test should use a Schedulable whose work settles the future from another thread during schedule(), or just after it returns, and assert that the returned upstream future is always cancelled.